The activities in this app still cast every result of findViewById to the concrete view type: AdView, ImageButton, TextView, SeekBar, Button and ViewPager. The project now compiles against an API level where findViewById is generic and infers its return type. That makes these casts redundant, and the IDE and lint flag each one as a warning. The casts should go across the audio player screen and the other activities, so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In Audio_Player's onCreate, every view lookup is written with an explicit cast. That covers the banner AdView; the backward, forward, play and pause ImageButtons; the three TextViews for song name, start time and song time; the SeekBar; and the two local Buttons for the store page and sharing. Since findViewById became generic, the declared type of the field or local already gives the target type. Each cast therefore adds nothing and only produces a redundant-cast warning. The same pattern appears in MainActivity, Surah_Yaseen_Listen, About_Us and Surah_Yaseen_Reading, so I am handling them together rather than leaving some screens inconsistent.

The simplest fix is to drop the casts and let inference do the work. I keep every field and local typed exactly as it is. For the locals, such as more, shareit, start and stop, I keep the explicit Button type rather than switching to View or var. Any later typed calls depend on that declared type. Keeping it also means inference has a concrete target.

One edge case: without a cast, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException. The cast simply happens implicitly at the assignment. Nothing about failure behaviour changes, and a missing id still yields null, as before. This only compiles if compileSdk is at least the level that introduced the generic signature. That is probably already the case, given the warnings, but the build configuration still needs a look.

No logic changes, so there is nothing new to test. Building the project and opening each screen is enough to confirm that the ads, buttons, seek bar and pager still bind.